The activity's onCreate wraps every findViewById call in an explicit cast to the target view type: Banner, ImageView, LinearLayout, Gallery, SeekBar, Spinner, RadioButton. The IDE and lint flag each of these casts as redundant, so warnings pile up and hide the ones that matter. The same pattern runs through the other activities. I want these lookups to read cleanly, with no casts and no change in behaviour: the same views bound, the same listeners attached, and the same initial seek bar, spinner and radio button states.

In this activity's onCreate, each view lookup currently casts explicitly, for example (ImageView) findViewById(R.id.ImageView1), or (RadioButton) findViewById(R.id.Tilemode) for the tile-mode button. The project probably compiles against an SDK where findViewById is declared generically, returning a T that extends View. If so, the return type is inferred from the assignment target, and every one of these casts is redundant. The warnings come from that. Nothing is functionally wrong.

Every lookup in this file falls into one of two groups. Some are assignments to fields whose declared types carry the information: ImageView1 through ImageView3, Add1 through Add3, BgAdd1 and BgAdd2. The rest are local declarations with an explicit type: startAppBanner, patternGallery, mSeekPatternSize, mSeekAlphaPattern, SaveOverlayBitmap, spinner, UsrPattern, choosePatternTileMode. In each case the target type is written out, so I can drop the cast and inference supplies the same type. I keep the locals typed as they are rather than switching to something looser, because later code calls type-specific methods on them: setProgress and setOnSeekBarChangeListener on the seek bars, setAdapter on the gallery and spinner, setChecked on the radio button, showBanner on the banner.

The alternative the code hints at is to keep the casts and suppress the warning. That would leave noise in a file that is otherwise being cleaned across several activities, so removing the casts is simpler. Runtime behaviour does not change either way. The compiler still inserts a checked cast at each assignment, so a layout id that resolves to the wrong view class fails with the same ClassCastException at the same line as before. The final modifier on choosePatternTileMode stays, because the anonymous listener captures it.

The one place inference would not help is a lookup whose result is used directly as a call receiver with no target type. There the generic T resolves to View, and a method specific to a subclass would not compile. This file has no such case. Every lookup here is either assigned or declared. In another activity, a cast-and-call on DownloadFrames becomes a bare findViewById(...).setOnClickListener. That works only because setOnClickListener lives on View, and I need to check that pattern wherever else it appears. The surrounding comments tie pattern indices 5 and 7 to PatternPosition1 and PatternPosition2, explain why setProgress(255) is called before the listener is attached, and describe spinner position 2 and the tile-mode check sequence. None of that depends on the casts, and I leave it alone.

The same cleanup applies to the other activities that use the pattern, such as the bitmap paint, stamp and crop-in-shape screens, so the codebase ends up consistent. I still need to confirm that each module's compile SDK actually provides the generic signature. If it does not, the code will not compile without the casts.

No behaviour is meant to change, so the checks are mostly at build level. The project must compile with no new errors, and lint should stop reporting redundant casts for these lookups. A smoke test of the screen should show that the banner appears, the pattern gallery and spinner are populated, both seek bars start at 255, the tile-mode radio button starts checked, and the save and add-pattern buttons still respond.